In the mall screen, refresh and load-more lose the filters the user has picked. After a keyword search, pulling to refresh or scrolling to the end does not fetch anything. The keyword search also ignores the chosen sort, category and price range. Picking a category, including "all", does not make later refreshes use that category. Refresh and load-more should always repeat the query the user currently has: keyword, category, sort and price together.

The field n decides which request the refresh and load-more dispatcher sends. The price and sort picks set it, to 2 and 3. The keyword search sets 7. The category popup and the "all" entry change id but leave n alone, so a later refresh reuses whatever mode came before. The dispatcher has branches for 2, 3 and 6 but none for 7, so after a search, pulling or reaching the end of the list does nothing. The searchProducts URL only sends location, name and paging. A search result therefore disregards the sort, category and price the user has set.

I could add a dedicated search-reload path, but moreData already takes sort, prices and id. The least invasive fix is to route n==7 through moreData as well, and to have both category picks set n to 6, one of the modes the doc comment already sends through moreData with sort, prices and id. I also add orderType, categoryId and priceType to the search URL so a search respects the current filters, and I update the doc comment for n. StoreActivity has the same queryMode structure and needs the matching change. Tests should cover four cases: a pull after choosing a category keeps that category's rows; a pull after a search keeps the search filtered by the current category; choosing "all" afterwards widens the result; and a keyword search returning a full page of 20 loads the remaining rows when scrolled to the end. Whether moreData with n==6 still carries the keyword still needs a look.